The rewards use case, and the rewards repository it depends on, are declared against types whose names are unclear: `h0_2` for paging data, `i_2` for Gson JSON, `Observable2` for the reactive stream, and an `R` class imported from a `com.starbucks.in` package. Nobody can tell what these return or accept, the resource import points at the wrong package, and the use case is hard to maintain or hook into the rest of the app. The rewards use case should be written against the standard library types it actually uses, with `R` resolved from the app's own package, and keep the same behaviour.

Today `RewardsUseCase` exposes nine fetch methods, including `rewardsRefresh`, `getViewProfile`, `getRewardFaq` and `getRecentOrderList`, that each return `Observable2<Resource?>`. Each one maps a repository response through `handleResponse` with a matching `UiEvent`. `getPagedItems` hands back `LiveData<h0_2<RewardAvailable>>`, and `handleResponse`, `parseResponse` and `parseErrorResponse` all take `Response<i_2>`. The meaning of `h0_2`, `i_2` and `Observable2` is unclear from their names. What is clear is how they are used: `h0_2` is the paging item type wrapped in `LiveData`, `i_2` is the Gson body that the parsers read, and `Observable2` is the thing `.map` is called on. The `R` import comes from `com.starbucks.in`, which is not this app's package.

The fix is to name the real types: `PagingData` from androidx.paging, `JsonObject` from Gson, and `Single` from `io.reactivex`, with `R` taken from `com.evnemex.app`. I pick `Single` rather than an Observable because each repository call is one request that gives one response. `RewardRepo` is moving to `Single<Response<JsonObject?>?>` at the same time, so the use case has to match it or the `.map` chains won't type-check. Keeping a local alias for the old names would only hide the problem again. The method bodies stay as they are. Only the declared types and imports change, so the status-code handling in `handleResponse`, where just 200 and 400 read a body, is not touched.

A few places need care. `getLoadingState` is an override that returns `NetworkUtils.observeConnectivity()`, and its comment says loading follows device connectivity. Connectivity is probably a changing stream, so declaring it as `Single<Boolean>` only works if `observeConnectivity` really returns a `Single`. I still need to check that, and check whether callers expect more than one emission. `getLoadingState`, `parseResponse` and `parseErrorResponse` are overrides, so whatever base type declares them has to move to `Single` and `Response<JsonObject>` in the same step.

The repository contract now says `Response<JsonObject?>?`, which is nullable on both levels, while `handleResponse` takes a non-null `Response<JsonObject>`. I need to confirm the lambda argument passed in `.map` still compiles against that signature. If it does not, the parameter type has to be aligned with the repository. The `!!` calls on the nullable repository methods such as `getProfile` and `getFaqs` stay as they are. A null stream from the repository still throws there, just as it does now.

Other files move with this one. `RewardRepo` and `RemoteRewardRepo` already carry the new types. `TrackOrderUseCase` is getting the same treatment, with its `.n` calls becoming `.map`. Every caller of these use-case methods also has to change: the view models and anything that subscribes, since the subscribe and observe APIs differ between the old stream type and `Single`. So does `RewardPagingSource` and whatever collects the paged `LiveData`. `RewardRemoteApi` has to return `Single<Response<JsonObject?>?>` for the repository to compile, and the Retrofit call-adapter setup for RxJava probably needs a look too. Every reference to the old `R` package across the module has to change as well.

For tests, I'd stub `RewardRepo` to return `Single.just` of a 200 response with a known `JsonObject` body, then assert that `rewardsRefresh` and the other methods emit the `Resource` that `parseResponse` builds for their `UiEvent`. I'd also pin down that a 400 response goes through `parseErrorResponse` and that a 5xx response produces the default error. Finally, a test that `getPagedItems` passes its size through to `getRewardsPagedList` unchanged would catch a broken paging wire-up.